The custom page activities still wrap every findViewById result in an explicit cast, to WebView for the web view and to LinearLayout for the content ad container. With the generic findViewById these casts are redundant and cause lint warnings and noise. The goal is to clean up this activity, and the sibling custom page activities, so that lookups carry no redundant casts and unused imports go away, without changing behaviour.

This activity looks up the web view with (WebView) findViewById(R.id.webView1). In onCreate and in onDelayedAdLoad it also passes (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. findViewById is generic, so the assignment to the webView field infers WebView without help. For the ad call, inference uses the parameter type of AdLoader.loadAd. I still need to check that this is a single, non-overloaded method whose second parameter is LinearLayout or a supertype. Otherwise the call could become ambiguous or bind to a different overload. Once both casts go, nothing in the file refers to LinearLayout any more, so its import goes too. No other import changes.

I am not adding a local LinearLayout variable, even though some sibling activities use one. Passing the lookup inline is shorter and needs no import. Where a sibling already declares such a local, I only drop the cast and keep the variable. Runtime behaviour is unchanged, because a wrong layout type fails at the same place as before. The real test is that every custom page compiles cleanly. A smoke check should confirm that the page still loads its URL and that the content ad appears both on create and after the delayed load.